The undo-task list screen has fallen out of step with the rest of the project screens. It still uses the old launcher helper, overrides base-class hooks for the title, presenter and title-right click under names the shared list base no longer calls, and refers to the old task adapter and task model. Its sibling screens (my tasks, my visits, task project picker) are being moved to the current router, base hooks and adapters. This screen needs the same move so it compiles, opens from its static start method, and still opens the task detail when a row is tapped.

Today the undo-task list launches itself through ActivityLauncher (init, setClz, start). It overrides initTitle, createPresenter and rightClick, builds its title with showTitle and an image view, mIvTitlePoint. It wires row taps through a callback typed on TaskModel, with methods plainly named a, which is unclear. The other list screens that share BaseProjectListActivity are moving to initView, newP and onTitleRightClick. They use the xdroidmvp Router and the adapters under modules.project. Left alone, this class's overrides would either fail to compile or quietly stop being called, so the title, presenter and right-button behaviour would break.

I'll follow the pattern the sibling screens already use rather than invent a local shim or keep a private launcher. The start method becomes Router.newIntent(context).to(UndoTaskListActivity.class).launch(). The title goes through initTitleText with the back flag set. The plus icon moves onto mTvTitleRight. That view now takes the icon with setBackgroundResource instead of setImageResource, so the drawable may scale to the view's bounds. It's probably worth checking on a device that it still looks right. The presenter factory becomes newP, and the click handler becomes onTitleRightClick. Its body stays as is, including the loadState == -1 guard and its reliance on the inherited filteredProjects.

In the list set-up the request path stays "findMyUndoTaskList". The adapter becomes modules.project.adapter.TaskAdapter, and its rows are now SearchModel rather than TaskModel. So the callback type changes, and the handler becomes onItemClick registered through setRecItemClick. The handler still passes String.valueOf(data.getId()) to TaskDetailActivity.start. That relies on SearchModel exposing getId, which I should confirm. TaskDetailActivity now needs an explicit import from modules.project.ui.activity. MyTaskListPresenter stays at presenter.project. I also need to check that the presenter's setRequestPath and the list callbacks accept SearchModel rows from this adapter.

A test should check that start opens this activity and that the title shows the undo-task string with a back action. The right-side plus icon should be visible. Tapping the right button while loadState is -1 should hit the guard and not open a picker. Tapping a row should open the task detail with that row's id as a string. Beyond this class, the same renames have to land everywhere that extends BaseProjectListActivity. Each also needs its Router, adapter and model imports updated, or the base class change breaks them too.